The dashboard presenter's constructor parameters have names that do not match what callers pass in. The value used as the API key for code verification is called a phone number, the device id is called a code, and the enterprise email is called an IP address. This makes the verification flow hard to follow and easy to wire up wrongly. The parameters and comments should describe the real values, with no change in behaviour.

Today `startVerification` calls `twilioInteractor.verifyCode(verificationId, this, phoneNumber)` only when both values are non-null. But the third argument is the API key, so `phoneNumber` is the wrong name. In the same way, `onVerificationResult` passes `code` as the third argument to `requestEmailVerification`, and that value is the device id. The last constructor argument, `ipAddress`, is an enterprise email. I rename these to `apiKey`, `deviceId` and `enterpriseEmail` and update the comments that mention them.

Parameter order and types stay the same, so positional callers need no edit. Any caller that uses named arguments still needs a look, and so does every place in this class that reads `ipAddress`. I am not adding wrapper types or reordering parameters. The aim is readable names without touching the presenter's contract. A test should confirm that behaviour does not move. `verifyCode` gets the key value only when both it and `verificationId` are set. A `"closed"` type still dismisses the view. Any other non-null type calls `requestEmailVerification` with the email and device id, and only when both are present.